Model classes name their JSON wire keys with several different in-house annotations, such as JsonName, FieldName and JsonField, under more than one package. We want one standard Gson annotation everywhere, so that the Gson serializer maps fields to the same wire keys.

Right now RecordInfo marks its fields with app.json.JsonName, and each one carries its wire key: desc, price, status, payType, orderTime and notifyTime. The class comment already says those keys are the contract, meaning a Java field can be renamed but a key must not change. Other models do the same thing with different annotations. Some use app.json.FieldName, some use app.json.JsonField, and PageVisitStat uses json.JsonName from another package. Unless every one of these custom annotations is wired into the serializer, it is unclear which ones actually take effect. Gson reads only its own SerializedName, so I am switching each field to that and keeping the key string exactly as it is.

I am not adding adapters for the old annotations, because that would keep the scattered conventions alive. Some keys differ from their field names, such as "func" on funcPrimaryKey and "local" on localTimes, so a test should check that these still map to the same keys. A round-trip test on RecordInfo and Response should confirm the field names. Once nothing references the old annotation types, they can probably be deleted, but the remaining usages still need a look first.